The test suite only checks an expired app token in a couple of dedicated cases, so we never learn whether ordinary screens recover when the token runs out mid-session. Designer jobs like shipping a replacement, viewing return records, withdrawing earnings, paging incoming offers and opening a return should each be exercised with a lapsed token, and the app should refresh it and carry on as normal. Otherwise an expiry bug in any of these flows would go unnoticed until real users hit it.

Today the shared helper that lets the token lapse drops the token from the fake server's table outright and zeroes the app's stored expiry time. It returns right away, so requests already in flight may get their answers after the lapse. That makes the test flaky as soon as the helper is called in the middle of a busy screen. Removing the entry also leaves the server with no record that the token ever existed. A token that has merely expired is probably the more realistic case.

The fix belongs in the base class. Before lapsing, the helper settles for 500 ms so pending answers land first, which means it now declares that it throws Exception. Then it keeps the token in the server's table but dates its expiry to Store.now() - 1 instead of deleting it. With that in place, I can call tokenLapses() in each designer money flow at the point where the next request is the one that must survive expiry: just before the replacement-shipping button, right after logging back in before the return records load, before the withdraw click, before opening the incoming-offer list, and inside openReturn before tapping into refunds. Other suites probably want the same calls, and a login prompt that now arrives asynchronously may need a wait rather than a direct toast check.

Each test should then pin down that the flow still ends as before: the toast text, the return status, and the rows that get listed.